The widget tests repeat themselves. The same four settings values (placement top, black background, black widget colour, type C) are written out twice, in two different tests. The code that drains the main looper to deliver pending broadcasts also appears in several places: the test class, the battery helper and the settings-leaving helper. If a value or the drain step changes, each copy has to be found and edited. The tests should state the chosen settings once, and flush pending broadcasts through one shared step, so each test reads as a plain scenario. Test behaviour should stay the same.

Two tests in MonoBatteryWidgetLiteTest both declare the local array {"0", "2", "1", "2"}. One is pickingAValueStoresItAndShowsItsSummary. The other places two widgets, sends a 57 of 100 discharging battery reading, taps the first widget and picks every key. The two arrays must agree for the later assertions to mean the same settings, but nothing ties them together. I'll move the array into one class-level constant next to DISCHARGING and CHARGING. Its comment will spell out what the values mean: placement top, black background, black widget colour, type C. That also matches the summaries list in the first test. The summaries stay local, because only that test checks them.

The looper drain, shadowOf(Looper.getMainLooper()).idle(), is written in full in the service-start test, in HomeScreen's battery-sending helper and in leave. I'll pull it into a static idle() in HomeScreen with a short comment that it delivers the broadcasts sent so far. leave will pause the activity and then call idle(), and the battery helper will call idle() too. The test class then calls idle() after sending ACTION_CLOSE_SYSTEM_DIALOGS and no longer needs its Looper import. idle() needs to be reachable from the test class. That works if it is statically imported the way leave and the other HomeScreen helpers probably are, and I still need to check that import. I'm keeping the helper small and not folding it into sendBroadcast, because some callers drain after actions that aren't plain broadcasts, such as pausing an activity.

Nothing about what the tests check should change. The same values are picked and the same summaries and stored preferences are asserted. The same service class name is expected after the close-dialogs broadcast. The only risk is a mistake in the shared constant's order, since KEYS indexes into it. So I'll keep the entries in the exact order the local arrays used.